The core module's factories, including BundleSignalFactory, still expose their relays as FilterRelay<Bundle>, while the relay type they hand out is now meant to be InMemory. The declared types should be updated to InMemory so the Dagger graph agrees on one relay type.

BundleSignalFactory is a d_2 provider. Its get() and its static provideBundleSignal take only the CoreModule and return whatever provideEmptyBundle yields, after Preconditions.checkNotNullFromProvides. The factory's generic parameter, the get() return type and the static method's return type all say FilterRelay<Bundle>, and the import points at cool.app.FilterRelay. Once the module's provideEmptyBundle produces an InMemory<Bundle>, probably as part of the same change, this factory no longer matches. I still need to confirm the module's return type.

The fix is a type swap only. I change the import and the three type mentions to InMemory and leave the body alone. I won't add a cast or keep FilterRelay as a bridge, because the sibling String, Uri and Pair signal factories, and UriFactory's Provider<InMemory<Uri>> consumer, move the same way. A compile of the generated component pins this down, along with a check that get() still returns the module's instance, non-null.